The login fragment subscribes to and unsubscribes from the app-wide event bus through opaque calls like b.a.a.c_2.a().b(this). Nobody reading it can tell what those calls do without a comment, and the comment itself only echoes the cryptic names. The bus handling should read clearly, as the event bus's own public API does, with registration behaviour unchanged.

Right now, after building googleApiClient, the fragment checks b.a.a.c_2.a().b(this) and calls a(this) only when that check is false. In onDestroy it runs the same check and calls c(this) when it is true, then disconnects googleApiClient and calls super. The pattern fits a default event bus instance with isRegistered, register and unregister. The comment has to explain the guard only because the names mean nothing. I plan to import de.greenrobot.event.EventBus and use EventBus.getDefault() with those three methods. That also lets me reword the comment to say what the guard actually tests.

I want to keep the isRegistered guards rather than drop them. Registering twice or unregistering an object that was never registered probably causes trouble, and the guards prevent both. The order in onDestroy stays as it is. The obscure type b.a.a.c_2 is probably also used in other places, so that needs a look. The subscriber methods in this class also have to follow whatever naming the library expects. A test should confirm the fragment is registered once after creation and no longer registered after onDestroy.